The registration test for scanning a receipt QR code gives the app camera permission before the user ever presses the scan button. So it never exercises the path a real user takes: the app first asks for the camera, the user allows it in the system dialog, and only then does the scanner open. The test should walk through that permission step, so that a regression in asking for the camera is caught instead of hidden.

Right now scannedReceiptFillsTheAccountAndRegisters grants CAMERA on the Robolectric shadow application up front. It then opens QrRegistrationActivity, clicks qr_button and expects the next started activity to be QrScannerActivity. Because the permission is already held, QrRegistrationActivity probably skips any request, and the permission flow goes untested. The registration screen probably routes the request through our PermissionsActivity when the camera isn't granted yet. That is worth confirming, along with whether it reports back through an activity result. I would rather drive that activity than call ActivityCompat-style APIs directly, because the app's own code path is what I want covered.

So I'll stop granting up front. After the click I'll await the started intent and open PermissionsActivity with it. Then I grant CAMERA on the shadow application, to mirror what the system would have done, and call onRequestPermissionsResult with PERMISSION_GRANTED. The request code I pass is 0; that needs checking against what PermissionsActivity actually uses. Next I hand the resulting code back to qr via shadowOf(qr).receiveResult with the same intent. Only then should the following awaitStarted yield QrScannerActivity. The grant has to happen before the callback, because the activity may re-check the permission itself. The test then pins down that the scanner is reached only after an allowed request. This needs the PackageManager and PermissionsActivity imports.